The update checker does not build against the standard Kotlin runtime. Its fetch function reference depends on classes with unclear names rather than the real Kotlin coroutine and function types. The checker should compile and call the update fetcher through the ordinary Kotlin types.

FetchReference wraps UpdateFetcher.fetch as a one-argument function so HistoryStore can call it. Today it imports Continuation, Function1 and a base class q_2 from packages with unclear names, and it reads the bound fetcher from a field called p. UpdateFetcher is now a plain Kotlin class with a suspend fetch(), and the provider builds it with new UpdateFetcher(). So this wrapper has to use the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The existing super call already matches that base class's constructor shape: arity 1, receiver, owner class, name, JVM signature, flags 0. The bound object is then stored in receiver, so fetch2 casts this.receiver.

I could swap the class for a lambda in UpdateCheckerProvider, but keeping the reference class means the provider only needs its constructor call. The signature string has to stay "fetch(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;", which is what the suspend fetch compiles to. The invoke method probably still forwards to fetch2 and should be checked. A test should confirm that invoking the reference calls fetch on the bound fetcher and returns its result.